The named-value row in history details is still bound through the old `databinding.NamedValueBinding` with `nameText`/`valueText` fields. That binding has moved to a new package and its field names have changed. The delegate has to use the current binding, or the code will not compile.

HistoryDetailsNamedValueDelegate casts the holder's binding to NamedValueBinding and writes item.name and item.value into its nameText and valueText views. The binding class now lives in alrazo.cellbinding, and its view fields are called nameView and valueView. The old import and the old field names no longer resolve. The inflating code elsewhere still imports the old package as well. So the fix is to point the import at alrazo.cellbinding.NamedValueBinding and rename the two field accesses. Binding behaviour stays as it is: both texts are still set on every bind, so a recycled view keeps no stale text.

I could keep a typealias or a shim under the old package, but that just moves the mismatch somewhere else. Other users of the old package or field names probably need the same update, and I still need to search for them. A test should inflate the row, bind a NamedValue, check that nameView and valueView show name and value, and then rebind a different item to confirm nothing from the first one remains.